The recycler adapter's layout of header, data, footers and the load-more row has no test coverage. When footers are present and data or the load-more row is added, the view must get change notifications at the right positions, or rows animate or bind in the wrong place. I want a regression test that pins down row counts, view types and the insert positions reported to observers.

The existing test in XRecyclerEntityViewTest only checks that load-more switches off after onFinished and that the data size is right. Nothing checks how XRecyclerViewAdapter lays out header, data and footers, or what ranges it reports to a RecyclerView.AdapterDataObserver. That is the easy place for off-by-one errors. With one header "h", two footers "f1" and "f2", no data, no load-more and no no-data tip, the adapter should report exactly three items with no extra placeholder row. Calling getItemViewType for each position should also work without throwing, since a wrong offset would fail there first.

I will write the test against the adapter directly, with a plain observer that records insert and change events as short strings. That gives one exact list assertion instead of a mocking library. After addAllData with two items, the only event should be an insertion at position 1 with count 2, right after the header and before the footers. Turning setLoadMore(true) on should then insert one row at position 3, after the data. A range-changed event, or an insert at the end of the footers, would break that list and fail the test. I take the header and footers as raw ArrayList because that is probably what setHeader and setFoot accept. I still need to check those signatures. I also need imports for RecyclerView and ArrayList.